The "home" team in the match-lite teaser fragment is parsed and serialized through the wrong nested adapter. Unlike "away", "venue" and "events", its structure does not match the data it holds. "home" needs to go through the adapter for its actual selection so teaser data reads and writes back correctly.

Right now MatchLiteTeaserDataFragmentAdapter handles "home" with TypenameAndP7Adapter.obj(true).nullable(). It does this in fromJson at response index 6 and again in toJson. The name tells me nothing about what that adapter covers, and it does not match the team-detail selection that "home" carries. The fix is to point both sides at TypenameAndTeamDetailAdapter and keep everything else the same: obj(true) buffering and nullable(). The existing comment says toJson must use the same obj(true) chain as fromJson so that a written value reads back the same way. I will change both call sites together and not just the reader. Around the project, sibling adapters are being repointed the same way, for example stat_team, teaser and get. So this is one piece of a wider realignment.

I still need to check that TypenameAndTeamDetailAdapter produces the exact type declared for MatchContentDataFragment's home field. If it does not, the build fails. I also need to check whether TypenameAndP7Adapter has other callers or can be retired. A test should round-trip a teaser payload. It should cover a populated "home" with its typename and team-detail fields, and a null "home", which should come back as null.